In BillReportListColumnTransformer's renderCell, a couple of expressions carry redundant parentheses: around the request argument to SDResourceBundle and around the cast of the column config entry. They add noise without meaning. This is a small readability cleanup, and rendering must behave exactly as before.

In renderCell, the resource bundle is built as new SDResourceBundle((request)). The property name is read as ((String)tableContext.getColumnConfigRow().get(3)). The doubled and outer parentheses change nothing about evaluation. A cast binds looser than the method call chain, so the String cast already applies to the result of get(3). Dropping both sets of extra parentheses leaves the same values and makes the lines read plainly. This fits similar tidying in the sibling transformers, such as returning a primitive true instead of Boolean.TRUE, and reusing an already-parsed Long instead of constructing a new one.

I leave the RegenerateBill branch, its string-built link and the comment about index 3 untouched, since they are outside this cleanup. There is no behavioral edge case to handle. A test would only need to confirm that the rendered VALUE for a RegenerateBill column is unchanged. Compiling cleanly is the main check.